The forward and reverse accessors for the POI service associations, ServiceBelongingToService and ServicesBelongingToServiceClasses, on PrisonOrCorrectionalFacilityImpl and the related POI feature implementations work out direction by hand. Each one pulls every association of that type touching the feature and then compares the feature's id against the source or target. That repeats the same filtering in every class and departs from how direction is meant to be resolved. The accessors should take direction from the existing directional association lookup, so every feature class behaves the same way and the code is simpler to maintain.

Right now each getForward… and getReverse… method on PrisonOrCorrectionalFacilityImpl calls getAssociations with the association type from model_.TTOM_POI.ASSOCS. That returns every association of the type that involves this feature, whichever end it is on. The method then keeps only the ones where getId() equals assoc.getSourceFeature().getId() for forward, or assoc.getTargetFeature().getId() for reverse. The same pattern shows up in GeographicFeatureImpl, BusinessParkImpl and a few other feature classes, each for ServiceBelongingToService and, where present, ServicesBelongingToServiceClasses.

The base class already offers getForwardAssociations and getReverseAssociations, and these return associations already split by direction. Filtering by id on top of a direction-agnostic getAssociations duplicates logic that belongs in one place. It also resolves one end of every association just to compare ids. I plan to replace getAssociations plus the id check with the matching directional call, and keep the cast through Object into the typed collection. Forward goes to getForwardAssociations and reverse goes to getReverseAssociations. The other route would be to pull the id filter into a shared helper, but that keeps a second way of deciding direction next to the one the base class already has. I would rather have a single source of truth. The TTOM_POI submodel lookup stays as it is; only the retrieval call changes.

The edge case I care about is an association whose source and target are the same feature. With the id checks it appears in both the forward and the reverse result. I still need to confirm that getForwardAssociations and getReverseAssociations treat it the same way. It is also worth checking that "forward" in those methods means this feature is the source, as the old getSourceFeature comparison assumed. If the base class defines direction differently, results would flip. I should also look at whether the directional lookups return only associations of the exact type passed in, the way getAssociations did. An association whose ends cannot be resolved would previously have thrown on getSourceFeature(); now it would not, which seems acceptable.

The same edit has to go into every feature class that hand-filters these two POI associations. That includes GeographicFeatureImpl, BusinessParkImpl and the other POI implementations. If any class is missed, the classes will disagree quietly. The casts and the GenericFactory.newList collections stay as they are.

A test should build a feature with one outgoing and one incoming ServiceBelongingToService association, plus the same for ServicesBelongingToServiceClasses. It should assert that the forward accessor returns only the outgoing one and the reverse accessor returns only the incoming one. It should also check that an association of a different type does not leak in, and it should pin down how a self-association is handled.